Code that needs the logged-in user reaches the session in several inconsistent ways: through `UserSession.instance`, through `UserManager`, or through `AccountManager`. We want one direct way to reach the current session from every screen. That makes call sites uniform and easier to maintain, without changing what any screen does.

This log-off confirmation screen reads the current user twice through `UserSession.instance.getCurrentUser()`. The first read is in `initListeners`, to pick up the mobile number. The second is when building the send-code request, where the zone falls back to "86". I'm turning `UserSession` into a singleton called directly, so the `instance` hop goes away here and at every other Kotlin caller. Java callers that need the singleton will probably go through `INSTANCE`, as `AppInfoCache` now does in `MainActivity`. I could leave a compatibility `instance` property, but that would keep two styles alive, which is the thing I'm removing.

Behaviour must not move. A null user still gives a null mobile. The Elvis-before-`>=` check still sends that case to the else branch, so `mobile!!` only runs when the length is at least 7. The zone still defaults to "86" when there is no user or no zone. Other callers of `UserManager.getUserData()` and `AccountManager.requireLogin()` move to `UserSession` too, and any remaining ones still need a look. A test should pin down the zone fallback and the null-mobile branch.